The image upload helper's `uploadImage2` returns and is built from reactive types that are not RxJava 2's own: `RxObservable`, `RxFunction`, `RxObservableSource` and `Consumer2`. Callers have to deal with these unclear types instead of a plain `io.reactivex.Observable`, which makes the upload awkward to chain with other RxJava streams in the app. I want the method to hand back a standard RxJava 2 `Observable<UploadImageEntity>` and to behave exactly as it does now: the same error cases, the same compression step and the same temp-file cleanup.

Today `uploadImage2` returns an `RxObservable<UploadImageEntity>`. An empty or null token fails at once through `RxObservable.error`. Otherwise it wraps the item with `RxObservable.just` and `flatMap`s through an `RxFunction` into an `RxObservableSource`. A null item errors, and so does a failed `ImageCompressor.compressImage`, with the message "Failed to compress image". It then calls the upload API and, in a `Consumer2` passed to `doOnNext`, deletes the temporary file if it exists. Only the type names are the problem. The flow itself is fine.

I'll move the signature and the body to `io.reactivex.Observable`, `ObservableSource`, `functions.Function` and `functions.Consumer`. I could keep the current types and convert at each call site, but that spreads adapters around. Using the library types directly is simpler, and another file in the package is getting the same io.reactivex imports, so this is a consistent switch. The `doOnNext` on the result of `ApiClient.asyncServiceOf(UploadApi.class).uploadImage(...)` now takes the RxJava `Consumer`, and I still need to check that `uploadImage`'s declared return type fits `ObservableSource<UploadImageEntity>`. Every caller of `uploadImage2` also has to be checked, because the return type changes. Anything that was typed against `RxObservable` needs updating.

A test should pin down the behaviour that must not move:
- An empty token emits an error without touching the file system.
- A null item emits an error.
- A failed compression emits an error carrying the "Failed to compress image" message.
- A successful upload emits the entity and the temp file is gone afterwards.